On a typical phone-sized screen, the chapter playback page may push its play, previous and next controls off the visible screen, so a listener cannot reach them. The column playback test should catch this, checking on a realistic phone display that these controls stay visible.

The test aChapterOfTheColumnPlaysToItsEndAndTheNextFollows opens the first chapter through playFirstChapter and waits until the page shows "Breathing". It then checks playback position and duration through the player from mPlayerView. It never checks whether the controls a listener needs are on screen. It also runs at the default Robolectric display size, which probably differs from a common phone. So a layout that pushes the buttons off a normal screen would still pass.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). After the page shows "Breathing", I'll check that mAudioPlay, imaPreviou and imaNext each return true from getGlobalVisibleRect. I'm not checking visibility flags alone, because getGlobalVisibleRect fails when a view is clipped entirely off-screen. The qualifier applies only to this method, so other tests keep their settings. The rest of the playback assertions stay as they are. The layout itself is not part of this work. If these checks fail, the layout needs a separate look.